In the free chat list, message text sometimes shows at the wrong size after scrolling. A row that was once used for a message with a different text size keeps that size when it is reused for an ordinary message, so normal messages can look too big or too small. Every message should show at its intended size, whatever the row showed before.

The adapter recycles rows through a view holder. When a row is first created, it picks up the bubble, status layout and message TextView and sets the font and context menu once. The comment there notes that recycled rows keep those settings. On every bind, getView fills in the text and time, builds fresh LayoutParams and picks a gravity, such as CENTER for NOTIFICATION messages. Some bind path probably changes the message text size for certain message types, and nothing sets it back. A recycled row therefore carries the last size into whatever message it shows next. I still need to confirm where that size change happens.

My fix is to record the TextView's size from the layout when the row is created, before anything has changed it, and keep it in the holder. On each bind, after the time is filled in but before the type-specific code runs, I restore it. This is better than hardcoding a number, because the layout stays the single source of the default. getTextSize returns pixels, so I must restore with TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) treats the value as sp, which would scale it a second time on high-density screens. A test should scroll a list of mixed message types so that rows get reused, then check that plain messages come back at the layout's default size.